The semester content page no longer compiles against the reorganised shared code. The calendar entry type it imports has moved to the schedule package, and the click callback's completion method has been renamed. The page should build and keep behaving exactly as it does now: opening course material or the semester edit page and then signalling the click as handled.

SemesterContentPage imports CourseCalendarEntry from the data.courses.entries package. In two places, after opening a page, it calls callback.onSuccess() on the ClickCallback. One is the list item click that opens CourseMaterialDetailPage for a SchoolCourse. The other is actionSettingsButton, which opens SemesterEditPage. The sibling pages are being moved to the same new names. SelectClassPage imports the entry type from schedule.courses.entries, and SemesterEditPage and RecurringTimePage call callback.complete(). So the fix here is mechanical: point the import at schedule.courses.entries and replace onSuccess() with complete().

I leave the CourseCalendarResult import on data.courses.model, since the other pages keep it there too. Keeping old names as deprecated aliases isn't worth it, because every call site is being updated together. The timing doesn't change: completion is still signalled right after openPage, without waiting on the opened page. No new test logic is needed. A build plus a quick check that both clicks still open their pages and report completion covers it.